In ZoomAnimation's run step, the local variable that holds the helper's current zoom scale is named `flatScale`, which does not say what it holds and reads oddly beside `targetScale`. Rename it so the name matches its meaning, with animation behaviour left exactly as it is.

In run(), after invalidating the view, I read zoomHelper.getScale() into a local called flatScale. The value is compared with targetScale to decide whether to post another frame via ViewPoster.postOnNextFrame: keep going while scaleStep is above 1 and the scale is still below the target, or while scaleStep is below 1 and the target is still below the scale. Otherwise it is the divisor for the final correction factor applied with postScale around focusX/focusY under the matrix lock. The inline comment already says "current scale", and "flat" hints at some other meaning that is not clear, so I'll call it currentScale.

This is a pure rename inside one method. The conditions, the factor computation and the synchronized block keep the same logic. The variable is local, so nothing outside the method needs updating. I don't think a new test is needed. Any existing zoom animation tests should pass unchanged, since behaviour is identical.